The login screen's country list comes from two parallel string arrays, while a JSON asset of countries with names, dialling codes and two-letter codes goes unused. The list should be loaded from that asset, so it is maintained in one place and each entry carries its two-letter code.

Today the login activity zips `login_country_names` and `login_country_codes` by index into `CountryCode(name, code)`. Meanwhile this util file's `jsonToCountryCodeList()` parses a `Country` list via Gson and maps it to `CountryCodeItem`, a separate type. I'll point the parser at the screen's own `CountryCode` instead of keeping two near-identical classes. Its constructor gains a third `isoCode` field fed from `country.code`, and `country.dialCode` becomes `code`. The asset's entries may lack any field, so all three become nullable, and the login call must pass `countryCode.code.orEmpty()`.

The activity then reads the asset text and calls the extension. One edge case stays open: for empty input `fromJson` yields null, and the `map` call then fails, as the comment warns. A test should parse a small JSON list and check that name, dial code and ISO code land in the right fields. It should also check that a missing field comes through as null.